Search results are built with the scripture library's Project class and its renderer's search-result formatting. The app now has its own bible model, so the search task should use the app's Project and show matched verses as plain marker text, consistent with the rest of the new app.

SearchTask walks books and chapters, runs the matcher over each line, rebuilds the line with the appended tail, and then passes the result through renderer.formatSearchResult before wrapping it in a VerseText for its VerseSpan. It imports Project from the scripture library's model package, while Book, Chapter, Line, VerseSpan and VerseText already come from the app's bible model. The new activity and AudioManager both work with the bible model's Project, so the task has to follow or the types will not line up.

I change the import to the bible model's Project. I replace the formatting call with renderer.extractMarkerText, which probably yields plain text that the search results view can highlight itself. I still need to confirm that the renderer type really offers that method. I also need to check that the highlight markup the matcher inserts survives the extraction. A test should search a known word and check that the results come back with correct verse references and with the match highlighted.